Several activities import types under misleading aliases. AppCompatActivity is aliased as BaseActivity, and SuiteBoxesView as ConsolidationView, even though a real app.contract.ConsolidationView also exists. A reader can't tell which contract a class implements without checking the imports. Every class should refer to these types by their real names.

ConsolidateActivity imports SuiteBoxesPresenterContract as ConsolidationPresenter, SuiteBoxesView as ConsolidationView, and AppCompatActivity as BaseActivity. So its declaration reads as if it extends a project base class and implements the consolidation view, when it actually extends AppCompatActivity and implements the suite-boxes contract. The same habit shows up elsewhere. ConsolidationResultView is aliased to ConsolidationView in two activities. HomeActivity renames ConsolidationRequiredView to ScanResultView. ConsolidationBox has to alias its concrete app.parcel.ConsolidationPresenter as ConsolidationPresenterImpl because the contract already took the short name. Because one alias name stands for different types in different files, grepping for a name finds the wrong classes.

I'll drop every alias and use the declared names. In ConsolidateActivity that means the imports, the supertypes, and the type of the presenter field. This is only a renaming, so behaviour should not change and the existing tests should still pass. The real checks are that it compiles and that no leftover alias reference remains in the other files that change with it. I'll also watch for clashes: ConsolidationBox now imports both ConsolidationPresenterContract and ConsolidationPresenter by their real names, and those names don't collide.